The wizard's question and choice models use parameter names that are easy to misread. A question's heading and each of its choices are both called a "label". The flag for tabs locked at the limit, the flag for questions allowing several picks, and the flag for the "add picture" entry all have vague names. Anyone building or reading wizard screens has to check the model definitions to tell what each argument means. I want these parameters renamed so that their meaning is clear at each call site, with no change in how the wizard behaves.

Today `WizardQuestion` takes its heading as `label`, and every `WizardChoice` also takes `label`. In the background question, `label = tk(...)` for the question sits right next to `label = option.label` for each choice, which is confusing. I am renaming the question's heading to `title` and keeping `label` for choices. `multiple = true` on the tab, home card and shortcut questions becomes `multi`. The flag that locks tabs not on the bar once five are picked goes from `disabled` to `blocked`. The reason is probably that the choice is still shown and explained by the note, not simply switched off. On the add-picture entry, `contextual` becomes `action`, because that entry triggers an action rather than selecting a value.

This is purely a rename. The conditions stay as they are: `atFive && tab !in picked` still decides the lock, and the notes still appear only when `atFive` or `!blanks`. The shape of the choices does not change either.

All of these are named arguments, so the declarations of `WizardQuestion` and `WizardChoice` have to change with them. So does any UI code that reads `label`, `multiple`, `disabled` or `contextual` from those models, and the compiler will point to each use. I still need to check for any other place that builds these models, and for previews. A test should confirm that the behaviour is the same. With five tabs picked, the unpicked tabs should be `blocked` and the note should be present. The tab, home card and shortcut questions should be `multi`. The add-picture choice should carry `action` and be unselected.